Calendar item timing is computed in several places. The view utility calls a helper to get an item's duration, and overlap grouping has its own end-time logic. The goal is for height and overlap code to read a calendar item's duration in one consistent way. Time conversion extensions should come from the core extensions package, so views stay in sync when items are short.

Right now CalendarViewUtil sizes each item by calling getDuration(calendarItem).toMinutes(), a helper outside the item itself. CalendarItemGroup needs the same notion of duration to decide where an item ends for overlap purposes. If each caller derives duration on its own, the height calculation and the overlap grouping can drift apart. I want the height code to read calendarItem.duration directly. The group file gets its own private getEndTimeForOverlap that uses that same duration. Items under smallestCalendarItemTime minutes are then treated as ending startTime plus that many minutes, and longer items keep endTime.

The toLocalTime import moves from util to core.extensions. I still need to check that every other caller of the old util function compiles, and that CalendarItem really exposes duration, startTime and endTime for every subtype. Tests should cover three cases for both height and overlap end: an item exactly at the smallest slot, one just below it, and one above it.